When a type-3 user opens the payment popup, the type-2 option is preselected first, so they get a "can't downgrade" alert before doing anything and only then land on their own type. The popup should open on the user's own type, with no alert.

Right now the popup sets user_type from UserManager.m_user and then checks a radio button. Type 1 checks rb_pay_puser. Every other type, 0, 2 and 3, checks rb_pay_gpadd. Checking a button fires the rg_utype listener, which sets user_type again from that button. For a type-3 user, getPriceTime then notices a downgrade, shows the alert and switches to the type-3 button. So the alert appears on every open, even though the user chose nothing.

The fix is to check rb_pay_gpown for type 3 directly. The explicit type-2 case can go, because the else branch already checks rb_pay_gpadd for both 0 and 2. I'd rather not suppress the alert inside getPriceTime. It still has to warn when a user actually picks a lower type, so the comment needs updating as well. A test should pin down the initial state. Types 0 and 2 open on rb_pay_gpadd, type 1 opens on rb_pay_puser, and type 3 opens on rb_pay_gpown with no alert. After that, user_type should still match the user's type.